ViewModelComponentBase implements three interfaces with short, unclear names: tl.f_2, wl.c_2.b and yl.a_2. Its doc comment repeats those names. Neither the declaration nor the comment shows what the base actually joins. It should name the real Hilt view-model component, the view-model factories entry point and the generated-component marker, so the class can be read and its role checked.

Today ViewModelComponentBase is an empty abstract class. It implements tl.f_2, wl.c_2.b and yl.a_2, and its doc comment lists the same three names. Those names say nothing about the role. I read them as ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The sibling bases are being switched to the fully qualified dagger.hilt types in the same pass: the view-with-fragment, service, view, fragment and retained components. In those, yl.a_2 consistently becomes dagger.hilt.internal.GeneratedComponent. That backs my reading, and this class should follow the same pattern.

I am keeping fully qualified names rather than adding imports. That matches the other bases and keeps the file to a single declaration. The class declares no members and stays abstract, so no method bodies are needed. The doc comment has to change together with the implements clause so the two don't drift apart. I still need to check that the concrete subclass compiles against these types and that the Hilt artifacts are on the classpath. A compile check is the test that matters: the generated component should still be assignable to ViewModelComponent and to ViewModelFactoriesEntryPoint.